Exported DrawingML text spacing elements come out under the wrong names. Percent and point spacing are written as "spPct" and "spPts", but the schema names are "spcPct" and "spcPts". Consumers reading the output probably ignore or reject these elements, so paragraph spacing is lost on export.

TextSpacingExporter branches on the object's type. For DrawingMLCTTextSpacingPercent it builds a TextSpacingPercentExporter with the element name "spPct". For DrawingMLCTTextSpacingPoint it builds a TextSpacingPointExporter with "spPts". Anything else falls back to the base class. The type dispatch is fine. Only the string literals are wrong: they drop the "c", and the comment above the point branch repeats the mistake. The DrawingML child element names are spcPct and spcPts.

The smallest fix is to pass the correct names and correct the comment to match. Since the child exporters take the name as a constructor argument, nothing about them needs to change. I should still check whether the importer side or other exporters hard-code the misspelled names. A test should export both a percent and a point spacing value and assert that the written child elements are named spcPct and spcPts in the exporter's namespace.